On the reservation confirmation screen, loading the cart fails or returns the wrong store whenever the store name contains spaces, ampersands, non-ASCII characters or other reserved characters. Store names should reach the cart endpoint exactly as written so the correct cart loads for every store.

In ReserveMakesureActivity, getCart builds the GET URL for CommonService.getCarDatasByStore by string concatenation. companyId, companyName, skuStatus, userId and userLocation are appended directly. contentHelper.storeName is free text. A "&" in it splits the query into a bogus extra parameter, a "#" truncates the query, "=" or "+" get misread, and spaces and Chinese characters may be sent raw or mangled. Any of these can make the server see the wrong companyName.

The smallest fix is to wrap storeName in Uri.encode and import android.net.Uri. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it encodes spaces as %20 rather than "+". That suits a query component. Moving the request to Retrofit @Query parameters would be cleaner, but RetrofitManager.sendGetRequest takes a prebuilt URL string, so I keep the call shape. The other values are IDs and numeric coordinates; userLocation's comma is probably fine. A test should check that a name like "A & B #1" reaches the server intact.